The device management screen does not build against the project's real classes. It relies on a separate aliased resources class, its own finishing helper, and unclear fragment-transaction calls. It should use the app's standard resources, the shared helper for starting and finishing screens, and normal fragment transactions, so the fragment actually shows.

DeviceManagementActivity imports unnamed.HomepageResources as R and uses unnamed.ActivityFinisher in finishActivity(). In initFragment it calls beginTransaction().b(R.id.flFragmentContainer, fragment).b(). Those b calls are unclear and do not match FragmentTransaction's real API, so it is not clear that anything places the fragment in the container. I am switching to replace(...).commit(). I use replace rather than add so the container holds exactly one DeviceManagementFragment even if initFragment runs again. The resource import becomes the plain unnamed.R, and finishing goes through ActivityUtils.finishActivity(this, 4). Since 4 is nonzero, that helper calls finish() and then applies a fade transition.

RequestLocationPermissionActivity and the local IPC settings activity get the same treatment, dropping their own resource aliases and, where they have one, their per-screen exit helper. Any other callers of the old helpers probably need a look. Tests should pin down that the fragment is attached to flFragmentContainer after onCreate and that finishActivity() finishes the activity.